The public method on the court-info menu delegate that picks which query entries to show is misspelled as "setVisibilty". This looks sloppy and makes the method hard to find by search. It should be spelled "setVisibility", and every caller should be updated so the screens behave as before.

The delegate holds five court-query entries in one layout. Its `setVisibilty(int flag)` sets the title to the personal-query text and shows the three personal case entries when the flag is 0. Any other value shows the two public entries. The only problem is the spelling, which also appears in the class doc comment. I am renaming the method and fixing the comment, and leaving the flag logic and the rule about calling it only after `created()` alone. I considered keeping the old name as a deprecated forwarding method, but the method belongs to the app's own delegate, so a clean rename is simpler.

`CourtInfoActivity.created` calls it with the "position" intent extra, which defaults to 0 when missing, so that call has to change as well. I should search the project for any other callers of the old name that still need a look. A reasonable test drives the activity with position 0 and with a non-zero value and checks the title and which entries are visible, both unchanged by the rename.